InvoicePresenter and a few sibling classes still carry explicit casts, such as (Category) on the first element of service.getCategories(), that the declared types already make unnecessary. They clutter the code and hide type mismatches. Remove the redundant casts, and any imports left unused, without changing behaviour.

In InvoicePresenter, serviceTitle falls back to service.getTitle() when the category list is null or empty. Otherwise it reads the first category's title through an explicit cast to Category. That cast is probably only needed if getCategories() returned a raw or Object-typed list. Since I'm dropping it, the list should already be typed as a list of Category, and I need to confirm that on Service before compiling. With the cast gone, the Category import in this file is unused and goes too. The branch logic, including the null and empty checks, stays exactly as it is.

The same pattern shows up elsewhere, and I'm cleaning it up together. PaymentHistoryAdapter has the same Category cast and import. CountryListPresenter casts the country map lookup to String. PaymentInstructionDialog casts getDialog() to Dialog. SummaryPreloader casts NEED_APP_REVIEW_KEY to String. LinkedCardPaymentWebView casts params.get("error_code"). Each removal relies on the declared type already matching, so the compiler is the real check. There's no runtime change to test beyond confirming the first category's title still appears in the invoice and in the history label.